When the session ends, for example because the token can no longer be refreshed, the screens that need a logged-in user do not notice. They stay open on a dead session. Each such screen should react to the session being lost right away. It should send the user to the welcome screen, and first tell them the session has ended when the logout calls for a warning.

Today the connected state lives in a plain cached holder. dispatchLogOutEvent and setConnected write a UserSessionModel into it with setCachedValue, and isConnected reads it back with getCachedValue. Nothing is told when the value changes, so an activity cannot observe a logout. The new base activity observes getConnected() for the lifetime of the screen. It shows the end-of-session dialog when shouldWarnUser is set and otherwise opens LoginSignUpActivity directly. That only works if getConnected() is lifecycle-observable, so I make it LiveData and read it with getValue. I write with postValue rather than setValue because logout is probably triggered from a background thread during token refresh, where setValue would throw. The interface's getConnected() type, and any other readers of getCachedValue, still need a look.

postValue is asynchronous. getValue called right after setConnected or dispatchLogOutEvent can still return the old session, and isConnected can briefly report stale state. Two logouts in quick succession may both pass the "already disconnected" guard. Pending posts coalesce, so observers probably see only the last one, which is acceptable. Tests, run with an instant task executor, should pin down four things. A logout from no value or a connected value publishes a disconnected session with the right warnUser. A logout when already disconnected publishes nothing. setConnected stores a connected session whose warnUser is true, per the mask. isConnected is false when there is no value.